The helper that posts a one-shot event to a LiveData lives under the `unnamed` package. View models reach it in two different ways, through a `LiveDataEvents` object or as a bare `postEvent`. It needs one properly named shared home that every view model imports the same way, so it is easy to find and use consistently.

In RootFragmentViewModel, once the mesocycle recap key is computed, the code calls `LiveDataEvents.postEvent(recapKey, mShouldPresentMesocycleRecap)` with `LiveDataEvents` imported from `unnamed`. The options bottom-sheet view models already import a top-level `postEvent` from that same unclear package, so there are two spellings of one operation. I am moving the helper into `com.brinevio.brinevio.shared.viewmodel` as a top-level generic function that wraps the value in an `Event` and calls `postValue`. Here that means swapping the import and dropping the `LiveDataEvents.` qualifier. The arguments and the early return on a null key stay the same.

I prefer a top-level function over keeping an object wrapper because the bottom sheets already call it unqualified. `postValue` keeps it callable off the main thread. I still need to search for remaining `unnamed` users of `postEvent` or `LiveDataEvents`, and the `RootStateMapper` import stays put. A small test should check that the observer gets an `Event` holding the posted value exactly once.